Tapping a push notification breaks the main screen in several ways. If the notification's custom content has no tabIndex, for example an empty object, the app crashes instead of opening the messages. Even a good tap seems to add the main tabs a second time. A start that asks for tab 0 through its bundle does not open the home tab, so the screen does not come up properly and later pushes are not shown on the message tab. A tap with no tab named should open the messages on their first tab. Tab 0 should show home and still take pushes. The tab bar should keep one set of tabs.

Today, in onResume, MainActivity reads the clicked notification's custom content into a map with Gson. It calls toString on the values for "mainIndex" and "tabIndex". Content of "{}" gives an empty map, so either call throws. Content that parses to nothing gives a null map, which fails the same way. After that it calls init with the fixed main index 2. onCreate has probably already run init, so the tab host gets its tabs a second time. I think this is why the tab count grows after a tap. In onCreate, a bundle is honoured only when tab > 0. A bundle holding tabIndex 0 therefore skips init entirely and leaves the screen without its tabs.

My fix in MainActivity is this. A null map becomes an empty one. The mainIndex read stays only as a read, without toString. A missing tabIndex falls back to "0", so the messages open on their first sub-tab. onResume then calls changeTab(2) rather than init, since the tabs already exist. The onCreate check becomes tab >= 0. I could have dropped the useless mainIndex read, but it does no harm once nothing is dereferenced. I could also have guarded init against adding tabs twice. Switching to changeTab matches what a resume actually needs to do. Bundle.getInt returns 0 for a missing key, so a bundle without tabIndex now opens the first tab, and I say so in the comment.

The test in MessagesTest extends the existing push scenario on one Device. First a tap with content "{}" must land on MessageMainActivity with "系统消息" checked. Next a start with bundle tabIndex=int:0, followed by a push, must show HomeActivity and the red "消息" dot. Finally I go back twice, cast the top activity to TabActivity and assert the tab widget holds 4 tabs. That pins the no-duplicate-tabs behaviour.